The daily post editor no longer matches the shape of the post-editing view model and the analytics reporting helpers. It reads community, object, circle, sync state and publish topic type through getter-style calls, and it passes tracking arguments by names that are not consistent across editors. For example, the vote flag is `voteFlag` here but `isVote` in the strategy editor. The editor should build against the current API in the same style as the strategy editor, and every analytics event and activity launch must still send exactly the same values as before.

The daily post fragment reads its context from the shared view model through explicit getters: `getCommunityId()`, `getObjId()`, `getCircleId()` and `getSyncChecked()`. It reads the topic type with `postType.getPublishTopicType()`. It passes these to thirteen `GGSMD` reporting calls using named arguments such as `communityId =`, `moduleId =`, `topicType =`, `voteFlag =` and `voteStatus =`. It also puts them into intent extras for the @-mention and vote screens. The strategy editor already uses property access (`editPostVm.objId`, `postType.publishTopicType`) for these values. It currently still passes a few trailing arguments by name, under different names: `isVote`, `type` and `isVoted`. That mismatch is a sign that the reporting parameter names are not something either editor should lean on.

I want this file to follow the same convention as the strategy editor. I will read the view model's values as properties (`communityId`, `objId`, `circleId`, `syncChecked`) and the topic type as `postType.publishTopicType`. I will pass every reporting argument by position. Keeping named arguments and just renaming them to whatever the helpers declare today would also compile. However, the names have already drifted once, and the other call sites in this set, including the strategy editor and the sign-in failure handler, are moving to positional arguments too. Consistency across callers matters more here than the small readability gain of the names.

The risk with positional arguments is ordering, so each call needs checking against the existing named order. Wherever the old named order is followed, the values stay in the same place: community, object, circle, topic type, then any extras. In `reportPostReleaseClick` that means post nature `3`, then circle type (2 without a community, 1 otherwise), then the sync flag, image count, the selected module id and the vote flag. `reportCommunityPostSavePopup` keeps `1` for the positive button and `0` for the negative one. `trackVoteIconClick` keeps 0 when `voteResult` is null and 1 otherwise. `trackDeleteVoteClick` takes only community, object and circle, and its trailing comma is fine. If any helper declares its parameters in a different order from the names used here, positional calls would silently move values into the wrong fields. I still need to look at the `GGSMD` signatures before trusting the order.

Some calls stay as method calls. `getSelectedModuleId()` is still a function on the view model. `isNoCommunity()` is used in several branches: the release-click circle type, the back-press save prompt, the delete-vote guard and the vote button guard. The view model needs to keep exposing it as a callable returning its `noCommunity` state, so I am adding that function there alongside `getSelectedModuleId`. The `!!` on `syncChecked.value` stays as it was. This work changes only how the value is reached, not the null handling.

The intent extras for `MyFollowingActivity` and `VoteActivity` keep the same keys ("obj_id", "circleId", "communityId" and "key_result"). Only the value expressions change, so the receiving screens should see identical data. The request codes 1, 2 and 188 are unchanged.

To test this, I mainly need proof that the events still carry the same payload. A test that stubs the view model with known community, object and circle values, triggers the release-too-short path, the save and discard dialog buttons and the vote icon, and captures what reaches the reporting layer should cover it. It should pin the literal values: 3 for post nature, 1 and 0 for the save popup, and the 0/1 vote flags. It should also confirm that the no-community case still reports circle type 2. Beyond that, a clean build of both editors confirms the accessor changes line up.